The clean-screen coroutine exception handler refers to its base class, key and logger through short, unclear names like q.s.a, q.s.f.b_2 and v.a.a.d.c. That makes it hard to read and maintain. It should use the real coroutine context types and the project's Timber logging. Behaviour must stay the same: every uncaught exception is logged and the context is ignored.

Right now CleanExceptionHandler extends q.s.a, takes a q.s.f.b_2 key in its constructor, and in handleException(q.s.f, Throwable) passes the exception to v.a.a.d.c. These names say nothing about what they are. From the shapes, they probably map to AbstractCoroutineContextElement, CoroutineContext.Key and CoroutineContext, and the logger call is probably Timber.e. The neighbouring clean code is moving from the same kind of names to Timber, BaseNode and EventBus, so the handler should match.

I'll switch the superclass, the constructor parameter and the method signature to the Kotlin coroutine types, and log through Timber.e(exception). The behaviour should not change: the context is still ignored and the key still goes straight to super. Callers that build the handler with a key have to pass a CoroutineContext.Key<?> now, so that call site needs a look. A test should check that an exception thrown in a coroutine using this handler reaches Timber's error log.